Upload result toasts ("图片上传成功" / "图片上传失败") come from callbacks that may run on the upload thread. Each activity works around this with its own runOnUiThread wrapper. Toast display should be correct from any thread, so callers no longer need to remember to marshal to the main thread.

In the image-add listener, both uploadImageFail and uploadImageSuccess wrap Utils.show in runOnUiThread, because UploadImageThread probably invokes them off the main thread. The modify activity carries the same boilerplate. Anywhere that copying is forgotten, a toast would come from a background thread. I want the thread check to happen once, inside the shared helper, rather than scattered across activities. So Utils.show checks whether Looper.myLooper() is the main looper. If it is not, it posts a re-call to a Handler on the main looper and returns. That lets the listeners call Utils.show directly.

Marshalling this way means the toast shows asynchronously when called from a worker, just as runOnUiThread did. The context and message parameters must be final for the anonymous Runnable. Other callers of Utils.show keep working, since main-thread calls take the direct path. I should also look for remaining runOnUiThread wrappers around Utils.show elsewhere. A test should call show from a background thread and verify the toast is posted to the main looper without crashing.